The ad code refers to the Google Mobile Ads SDK through short, unclear type and method names such as `a1.b_2` and `reward.a()` instead of the SDK's public API. This makes the ad flows hard to read and maintain. It should use the documented rewarded, interstitial, banner and initialization types and methods throughout, including the rewarded-unlock handler in the ringtone fragment, with no change in behaviour.

In `RingtoneFragment`, `handleUnlockResult` takes the reward as `a1.b_2` and calls `reward.a()` and `reward.getType()`, then discards both values. The rest of the ad code uses the same unclear names. That includes `RewardedAdHelper.RewardCallback`, which hands this reward object over. Those names are what the fragment has to match. Once `RewardCallback.onRewardEarned` takes a `RewardItem`, the fragment's parameter has to become `RewardItem` too, or it stops compiling. The amount accessor then becomes `getAmount()`.

I'm moving everything to the public SDK types at once rather than wrapping them, because the helper, `InterstitialAdManager` and `MainActivity` all share these types. The reads stay as they are, even though their values are unused, and the recipe-name unlock flag is left untouched. The existing helper test should call `getAmount()` and `getType()` and still record the reward-then-dismiss order. Any other callers of the reward callback, and the remaining ad classes, still need a look for leftover unclear names.